Connectivity checks across the shop screens and adapters each build their own `NetworkChecker` object and call different methods on it (`isConnected`, `isNetworkAvailable`). We want one consistent way to ask whether the network is up. Fewer per-class helper instances also makes the code easier to follow.

Today `OrderAdapter` keeps a `NetworkChecker` field and builds it in the constructor from the context, but nothing shown here ever uses it. Other classes do the same thing and do call it. `CartListAdapter`, `BookListAdapter`, `CartListActivity` and `OrderListActivity` call `isConnected()`. `OrderProcessActivity` calls `isNetworkAvailable()`. Every class carries an extra field and an extra step in its constructor or init method just to check connectivity.

I'm moving those callers to the static `CommonUtils.isNetworkConnected(context)`, so there is no per-object state to hold. In `OrderAdapter` that means deleting the unused field, its construction and the import. No caller logic has to change there. I still need to check that `CommonUtils.isNetworkConnected` behaves the same as both old methods. `isConnected` and `isNetworkAvailable` may have differed, and the cart, order and payment branches rely on the result. I also need to check whether anything else still imports `NetworkChecker` before dropping it. A test should confirm that each gated action still shows its toast when offline and goes ahead when online.